Two identifiers in this module are misspelled. The Google Play cache-clean flag is spelled "googlaplay", and the FLProv connection-failed handler is spelled "connectionfaliled". The misspellings make the code harder to search and read, and an event handler name has to match its event exactly. Both names should be spelled correctly, with no change in behaviour.

The class declares a static boolean _googlaplaycacheclean and also resets it to false in the variable-initialisation block. It also defines _flprov_connectionfaliled(int _reason). That method logs "FLProv connection failed" and retries only when the reason code is 7. I want to rename the flag to _googleplaycacheclean in both places, so it sits correctly next to _googleplaymsg, and rename the handler to _flprov_connectionfailed. The method body and the default value stay exactly as they are.

The handler name matters more than the field name. Names like flprov_connectionfailed are probably dispatched by convention, from the object prefix plus the event name. So the handler is only found if the spelling matches the event the FLProv object raises. I still need to check which spelling that object actually raises. The rename could silently stop the handler from running, or it could be the fix that lets it run for the first time. Any other code that reads or writes the flag or calls the handler by name must be updated in the same change. A useful check is that a connection failure with reason 7 still reaches the retry branch.